In the CRM select-assistant screen, toggling selection on a worker while a search is active makes the list jump back to showing every worker, discarding the filter. The visible list should stay filtered by whatever search text is still in the box, so users keep their place.

Right now, after flipping `setIsSelect` on the matching worker, the method ends by calling `mAdapter.setList(mList)`. That pushes the whole unfiltered list into the adapter, so any filtering driven by `mEditSearch` disappears the moment a row is toggled, even though the search text is still sitting in the box. The selection state itself lives on the shared entities in `mList`, so it is fine. The problem is only which subset gets displayed.

I'll read `mEditSearch`'s text, trimmed and lowercased, and if it is empty keep handing `mList` to the adapter. Otherwise I build a new list of entries whose lowercased `getPersonName()` contains the term and set that. This matches the search filtering the screen probably already does elsewhere; I should check that logic so both stay consistent. A null `getPersonName()` would throw here, which is worth a look. A test should toggle a worker with a search term entered and confirm the adapter still holds only the matching workers, with the toggled one showing its new state.